On the create-favourite screen, a group of bulbs can't be opened to show its bulbs. The user can only tick whole groups and never individual bulbs. A group that has bulbs should expand into them. Each bulb should start ticked when its group is preselected or when it is preselected itself.

Today the adapter's constructor loops over the groups and builds one Item per group, wrapping it in a VelnovexGroup. That Item is checked only when its group ID equals selectedGroupId, and then it is added to mItems. No children are ever set, so the row has nothing to expand. That is probably why the expand/collapse button does not show for Kitchen. The fix is to fill item.children with one Item per device from group.nonDeletedDevices(), each wrapped in a VelnovexBulb. I only do this when that list is non-empty, so empty groups keep a null children list and do not look expandable.

A bulb starts checked if its group item is checked or if its device ID equals selectedDeviceId. That way, preselecting a group ticks all of its bulbs. Deleted devices are left out. A test should open Kitchen on the create screen and check that "Kitchen 11" and "Kitchen 12" appear.